The Ridge accessor pair for the remote game API config is named as if it held a URL string. In fact it stores and returns a whole TuhDangGameApi object, which carries the url along with other fields such as protocol. Callers like the login and protocol dialogs read `getGameApiUrl()?.protocol`, and that reads as confusing. I want the setter and getter named after what they actually hold, with every caller and test updated. Behaviour should not change.

Right now `withGameApiUrl` puts a `TuhDangGameApi?` into `mConfigs` under `RidgeKey.GameApiUrl`, and `getGameApiUrl` reads it back through `getConfiguration`. The misleading part is the names. `urlWrapper` even has a local `gameApiUrl` whose `.url` it appends to. The fix is to rename the pair to `withGameApi`/`getGameApi` and the local and KDoc wording to `gameApi`. The `urlWrapper` logic stays identical: http and https URLs pass through, and a relative URL gets `gameApi.url` prepended only when `onUrl()` starts with "http".

I'm leaving `RidgeKey.GameApiUrl` as it is. It's the storage key, and renaming it would spread the change further than the public API. It could be a follow-up. Because it's a rename, every caller has to move with it: `KKThreadProxy.getGameApi`, the `gameApi()` extension that stores the `/kkconfiguration` response, `TokenAuthViewPanel.showProtocol`, `AuthAlertDialog`, `HostExample`, `TestApp`'s reset, and the tests that wait on the config. The compiler will catch anything I miss, though reflective access or external consumers of the old name probably still need a look. The existing tests pin the behaviour: `StartTest` asserts null before launch and the server base url after. No new test is needed beyond them compiling and passing with the new names.